A portrait image crashes or misplaces parts when a head or hair asset's data lacks the expected "Head_SE" or "Hair_SE" marker. Portraits built from such assets should still render instead of failing on the absent mapping or picking up the wrong coordinates.

The code splits mAssetData on commas and looks up "Head_SE" (or "Hair_SE") with indexOf. It then checks only that the list has at least pos + 3 entries before parsing the two entries after the marker as floats. When the marker is absent, indexOf returns -1, so the check becomes size >= 2. Any data with two or more entries passes, and the code reads indices 0 and 1. Those are probably a part name, so Float.parseFloat throws a NumberFormatException. If they happen to be numeric, the mapping silently gets wrong values.

The fix is to require pos >= 0 before the size check, in both the head block and the hair block. When the marker is missing, headMapping and hairMapping are simply not set and keep whatever value they had before. A test should feed asset data without the marker and confirm there is no exception and no change to the mapping. It should also feed "Head_SE,12,30" and confirm the mapping becomes (12, 30).